Choosing a channel from home starts playback, but the menu (and any details screen) stays on top, so the viewer never actually sees the channel. This happens whether the channel is picked from the menu, opened by "go to channel", or reached through a deep link. The home screen should instead clear everything over the player so the channel fills the screen. Back should bring the menu back. Back again from the menu should return to the playing channel rather than leaving home. Remote keys pressed while the channel is full screen should reach the player's on-screen controls.

Today `HomeActivity` keeps the menu and details screens on its fragment back stack. A back-stack listener finishes the activity as soon as the stack is empty and `isPlayerVisible` is false. The player is not part of home at all. The player tests add a `PlayerFragment` to `android.R.id.content` themselves. `play()` in the activity only calls `playbackManager.playChannel`. In `EventActionsPresenter`, the `PlayChannel` and `GoToChannel` effects do the same. So playback starts underneath whatever is showing, and nothing moves it to the front.

The first step is to make home own the player. I add a `PlayerFragment` into `CONTENT_ID` under a fixed tag, only on first creation (`savedInstanceState == null`), so it survives recreation. It is then found again by tag rather than held in a field. The menu goes on top of it as before. Showing the player then means clearing everything over it. I pop the whole back stack inclusively and set `isPlayerVisible` first. That way the existing listener sees an empty stack with the flag already true and does not finish. I could hide or detach the menu instead, but the back stack is already the record of what covers the player. Emptying it keeps a single source of truth.

Back needs two behaviours. From the full-screen player, back should reopen the menu, not exit. I register a callback on `onBackPressedDispatcher` that starts disabled and asks the coordinator for `Action.Home`, which probably routes to `showMenu`. `showMenu` resets `isPlayerVisible` to false. The listener enables the callback only while the player is visible and the stack is empty. That avoids overriding the deprecated `onBackPressed`, and the fragment manager's own back handling for the menu and details stays untouched.

The other behaviour is back from the menu, which empties the stack. If a channel is playing, that should reveal it rather than finish home. So when the stack empties, the listener treats the player as visible if `isPlayerVisible` is already set or `playingChannel()` is non-null. It finishes only otherwise. With nothing playing, behaviour is as before.

Remote keys come next. While the player fills the screen, `onKeyUp` and `onKeyLongPress` should go to the overlay that the player keeps in its child fragments under `PlayerCoordinator.PILOTO_TAG`, if that fragment is a `KeyHandler`. If it does not consume the key, `super` still runs. I gate this on `isPlayerVisible` so keys meant for the menu are never diverted.

Elsewhere, both `PlayChannel` and `GoToChannel` in `EventActionsPresenter` must call `showPlayer()` after `playChannel`. I reach the activity through `fragment.activity as? HomeActivity` so other hosts are unaffected. The test helper `openPlayer` should stop adding its own fragment and wait for `home.player()` instead; otherwise there would be two players.

A test should pin down the whole round trip. Home starts with the player present and playing, the menu shown, and `isPlayerVisible` false. A deep link to the channel with dial 3 switches live playback to that channel, removes the menu and sets the flag. One back brings the menu back resumed with the flag cleared. A second back removes the menu again, sets the flag, leaves the activity not finishing, and keeps the same channel playing.